The about box still relies on the old licence-information class, the old "licence ended" dialog, the old link click listener and the old update-jar locator. The rest of the code is moving off these, so the about box needs to use their current counterparts. Users must see exactly what they see today: the licensee, and in the full dialog the edition, the licence number with the expiry date (red when expired) or the days left, the maintenance and website links, and the update-jar note. The short dialog keeps showing only its reduced content.

Right now `AboutBox` builds its panel from several helpers. For the licensee line it calls `LicenseInfo.getLicensedTo()`. In the full dialog it also uses `LicenseInfo.getLicenseType()`, `isTrial()`, `getExpirationDay()`, `isExpired()` and `getDaysLeft()`. The website label and the maintenance label get a `LinkClickListener`, and the maintenance link's target comes from `LicenseEndedDialog.GetMantenanceURL()`. When the dialog is not abridged, `UpdateJarLocator.locateUpdate(classLoader, "awrse_new.jar", "awrse.jar")` is called, and any non-null result is appended to the version text.

The codebase now goes through `LicenseManager` for licence state. `Application` already calls `LicenseManager.isExpired()`, and the expiry dialog and link and update helpers now go by `LicenseExpiredDialog`, `HyperlinkMouseHandler` and `PatchUpdater`. `AboutBox` is one of the callers still tied to the old names, so it has to follow.

I'm doing a one-to-one substitution. Each old call maps to its counterpart: `getLicensedTo` becomes `getRegistrationName`, `getLicenseType` becomes `getEditionName`, and `isTrial`, `getExpirationDay`, `isExpired` and `getDaysLeft` keep their names on `LicenseManager`. `LinkClickListener` becomes `HyperlinkMouseHandler` with the same constructor arguments: the label and the browser opener, plus the maintenance URL for the second label. `UpdateJarLocator.locateUpdate` becomes `PatchUpdater.readJarVersion` with the same class loader and jar names. Another option would be to keep thin shims under the old names that forward to the new classes, so this file stays untouched. I'd rather not. It leaves two parallel APIs for the same state and hides which one is authoritative. The about box also has no logic of its own worth protecting behind an adapter.

The branches have to stay exactly as they are. The abridged dialog skips the update lookup, the edition, and the number/expiry/days-left block; the licensee line, the copyright line and the website link still remain. Non-trial licences show the licence number and a maintenance label. That label is dark blue with the "lic.expirationdate" prefix when not expired, and red with the alternate text when expired. Trial licences show "lic.daysleft" with the day count instead. One thing I want to confirm is `readJarVersion`. The code keeps treating its result as the update URL string and keeps the null check, so I need to check that the method returns the same kind of value, or null when there is nothing to report. The name suggests it might return a version instead, which would change the appended text. I'm also keeping the `GetMantenanceURL` spelling as it is on `LicenseExpiredDialog`, since that is the name the method has there.

Elsewhere, other classes in this package probably still import `LicenseInfo`, `LicenseEndedDialog`, `LinkClickListener` or `UpdateJarLocator`. A project-wide search should find them before the old classes go away. The resource keys stay the same: "lic.to", "lic.type", "lic.nr", "lic.expirationdate", "lic.daysleft" and "about.copyright". No bundle changes are needed.

A test should build the about box both abridged and full, with a stubbed licence state, and check the labels. The licensee text should appear in both. The edition and number lines should appear only in the full dialog. For non-trial licences the maintenance label should be dark blue when not expired and red when expired, and its listener should open the maintenance URL. Trial licences should show the days-left line instead of the number. The update note should be appended only when the helper returns non-null, and never in the abridged dialog.